The update-check task calls helpers through single-letter method names: ArrayUtils.a, StringUtils.d and LocalBroadcastManager's a. These are unreadable and depend on whatever the library builds happen to expose. The call sites should use the libraries' descriptively named methods, as the neighbouring library and notification code is doing. Behaviour must stay the same. The query, the version fallback of "1", and the "BookUpdater.InfoChanged" broadcast all stay as they are.

The task first queries the Book table for _id, BundleID and Version. It limits the query to rows with InstState=1 and Flags&1=0, and it builds the projection with ArrayUtils.a. For each row it calls LibraryUpdater.checkForUpdates, passing the version through StringUtils.d with "1" as the fallback. If any call reports a change, it sends "BookUpdater.InfoChanged" through LocalBroadcastManager's a. None of these names says what it does. The related updater and service code is being moved to the named APIs (NotificationCompat.Builder setters, ArrayUtils.toArray and add), so this task should follow to match them.

I'm swapping each opaque call for its named equivalent: ArrayUtils.toArray, StringUtils.defaultIfEmpty and sendBroadcast. The mapping needs care for StringUtils.d, because it could correspond to defaultIfEmpty or defaultIfBlank. The wanted behaviour is that a null or empty version falls back to "1", which matches defaultIfEmpty. A whitespace-only version should probably pass through unchanged, and I should confirm that against the old helper. The `|| flag` ordering stays, so every book is still checked. A test should check two things. First, a book with a null or empty version is checked as "1". Second, the broadcast fires exactly once when at least one check reports a change, and never when none do.